Request bodies for API calls are started through several differently named helpers in CommonUtils: newParams, createParams, createBaseParams, newParamList, getParamList, createParamList, getCommonParams. In the menses cycle locker, every upload and delete call uses newParams. Having many names for the same job makes it unclear which one to use, and it makes it hard to be sure every request carries the same base parameters. The project should use one base-parameter helper everywhere, including every call in this class, and request contents should otherwise stay the same.

MensesCycleLocker builds four kinds of request lists, and every one starts from CommonUtils.newParams() before adding fields. The key/value save adds uid, key_name and text_value. The lock-cycle submit runs only when lockCycles is non-null and empty. The two delete paths add uid and stage and call WellarixApi.delUserLockCycle. The health-record upload adds uid and then symptom fields, with symptom_id defaulting to 8. Other classes use createParams, createBaseParams, newParamList, getParamList, createParamList and getCommonParams for the same purpose. The project is consolidating on CommonUtils.getBaseParams(), so this class should call that too.

The change in this file is mechanical: each newParams() call becomes getBaseParams(). Every field added afterward stays as it is, so the uid, key_name, text_value and stage values, and the symptom defaults, are unchanged. The main thing to confirm is that getBaseParams() returns a fresh mutable list on each call, as newParams presumably did. Every call site here appends to the list, some of them from separate worker runs. If it returned a shared or immutable list, parameters would leak between requests or add would throw. I also need to check that its base entries match what newParams supplied, so the server sees the same common fields. Once the other files stop using the old names, those helpers can probably be removed, but I should search the project for remaining callers before doing that.

A test should capture the parameters passed to delUserLockCycle and the upload calls. It should assert that the base entries come first, followed by the same uid, stage and key fields as before. It should also check that two consecutive calls get independent lists.